The value-returning entry point of the portaria exit procedure repeats all of the parameter binding and run steps that the regular execute path already does. The two copies can drift apart. The return-value variant should behave exactly like execute and return the count output, matching the sibling procedures.

Right now the short-returning method copies each of aP0 through aP4 into its AV fields: AV10IdPortaria, AV12IdVeiculos, AV11IdSocorrista, AV20Odometro and AV19Observacao. It also stores the array references, creates this.aP5, seeds AV22count, then calls initialize and privateExecute by hand. That is a second copy of the work execute probably already does. Any later change to how parameters are bound, or to what runs around privateExecute, would have to be made in both places. Sibling procedures such as pportariaentrada are being moved to the same delegating form, so this one should match them.

My plan is to keep creating this.aP5, pass it as the sixth argument to execute along with the five caller arrays, and return this.aP5[0]. This procedure uses execute rather than an execute_int, so I still need to check that the six-argument execute binds every field as before. It must also write the count into the array it receives, and it must not add side effects the old path skipped. A test should check that the returned short equals the count output and that the in/out arrays aP0–aP4 still get their updated values.